The video category fragment has variable names that make it hard to read. Examples are `inflater11` for the layout inflater, `totalpage111` for the total page count from the server, and `fragment_lib` for the instance built in `newInstance`. Someone maintaining the paging logic has to stop and work out what each of these holds. I want these fields and locals renamed to clear, descriptive names, with the comments that mention them updated to match. Behaviour must stay exactly the same: the same paging checks, the same layout inflation, and the same arguments bundle.

The fragment stores its `LayoutInflater` in a field called `inflater11`. It keeps the server's page count in an `Integer` called `totalpage111`. In `newInstance` it builds the instance in a local called `fragment_lib`. Why the digit suffixes and the "lib" suffix are there is unclear, and they say nothing about what the values are. `totalpage111` matters most because the scroll listener decides whether to load more with `totalpage111 >= mCurrentPage`. A comment above that check explains it in terms of the old name. The value is set from `reponce.getTotalPages()` in the response handler. I'll rename these to `layoutInflater`, `totalPages` and `fragment`.

This is a pure rename, so the only care needed is to catch every reference. For `totalPages` that means the field declaration, the assignment in the callback, the comparison in the scroll listener and the comment that names it. For `layoutInflater` it means the declaration and the assignment from `getLayoutInflater()` in the fragment's setup. It probably has other uses further down, and I'll have the IDE rename it rather than search by hand. `fragment` is local to `newInstance`, so nothing outside the method changes. The other fields, such as `reponce`, `datumList_new` and `First_Token`, also have odd names. I'm leaving them alone so this change stays small and easy to review.

One edge case stays as it is: `totalPages` is a boxed `Integer`, and comparing it with `mCurrentPage` unboxes it. If the listener runs before any response has set it, that would throw, the same as now. This change keeps the type as it is and does not touch that. No other files reference these names according to the change scope. A test only needs to confirm that the project compiles and that scrolling still loads the next page until the last page is reached.